When the DataPst plugin's clearAppointData is called with an empty list, it currently wipes the global data stored via setData. An empty list should only clear the local data and leave global values such as a stored name untouched. Wiping global state here is surprising and destructive.

In DataPstPluginImpl, when the parsed mArray is non-null and has length 0, the code calls clearData with the callback. For a non-empty array it builds a String array of the listed keys instead. So the "nothing specified" path is the one that reaches furthest and erases the global store. What is wanted is for an empty list to mean "drop all local data". That matches what clearLocalData already does for the JS side, so I swap clearData for clearLocalData in that branch rather than adding new logic. The non-empty path keeps building its store array as it does now.

In WebActivityTest I extend the existing DataPst sequence. I set a global name with setData and a local "keep" value with setLocalData, then call clearAppointData with "[]". The test should check two things. getLocalData for "keep" must now answer null. getData for "name" must still return the same string, which proves global data survives.